The horizontal home-page fragment still opens the old video-details screen and the test web screen, and passes its data in ways the receiving screens no longer read. Video grids should open the current detail screen with Douban-format arguments (id and type). Web grids should open the regular web screen. Special-topic and ranking grids should hand over their data under the key those screens now read. The page-preload and page-config lookups should match the presenter's current API. Until this is fixed, tapping these tiles opens the wrong screen or one that has no data.

Right now `HorizontalContentFragment` maps each grid's click code to an Intent. For code 8 it splits the grid data on a comma and starts `VideoDetailsActivity` with separate "id" and "type" extras. Code 14 starts `WebTestActivity` with a "url" extra. Codes 13 and 15 start `VodSpecialActivity` and `VodRankActivity` with the grid data under "parameter". Separately, `openVodPage` preloads through `getHotSites().preloadPage(...)`, and `loadGridData` pulls the page layout JSON with `getAs(pageName + "Page")` cast to String.

The detail screen has moved to `VodDetailActivity`, which reads a single "arguments" extra: a JSON object that says which data format it is in and carries the id and type. The same move is happening in `HomeContentFragment`, `VideoListActivity` and `MovieContentFragment`. Those places build the extra as `Kv.by("dataFormat", "douban").set("id", ...).set("type", ...).toJson()`, so I'll build it the same way here. If every caller builds this one shape, the detail screen only has to parse one format. The old id and type extras go away rather than being sent alongside, because nothing on the new screen would read them. The special and rank screens now read "vod", so only the key changes and the value stays the raw grid data. The web tile should use `WebActivity` with the same "url" extra.

On the presenter side, the hot-sites call becomes `requestData` with the same arguments and callback, so `openVodPage`'s success and error handling can stay as it is. For the page config I'll switch to `getStr`. It probably returns the value as a String directly, which drops the unchecked cast; I should confirm how it behaves when the key is missing, since `JSON.parseObject` is fed whatever it returns.

The split of the code-8 data into id and type stays as it is. The comment already notes that data without a comma makes `split[1]` throw. I'm not changing that parsing here, but it remains a crash path worth keeping in mind. Imports need swapping to the new activity classes. I should also check that nothing else in this file still refers to `VideoDetailsActivity` or `WebTestActivity`.

A test should click, or simulate, one grid of each affected type and inspect the started Intent. For code 8 it should check that the component is `VodDetailActivity` and that "arguments" parses to dataFormat "douban" with the id and type taken from data like "123,2". For codes 13 and 15 it should check that the grid data sits under "vod" and not under "parameter". For code 14 it should check that `WebActivity` receives the "url" extra. It should also confirm that `loadGridData` still builds a `GridPage` from the service data under `pageName + "Page"`.